When a configuration turns hide-password off after it was once on, the stored hide-password preference stays true, so the password keeps being hidden even though the policy no longer asks for it. The stored preference should follow the configured value whenever the policy is applied.

Right now, when the configuration is applied, the code assigns mHidePassword inside an if condition from configuration.getGeneral().getPasswordRules().isHidePassword(). It only calls SdkPreferences.setHidePasswordEnabled(getContext(), true) when that value is true. So the in-memory field updates in both directions, but the persisted preference can only flip to true and never back. Any reader of the preference that has no policy instance probably keeps seeing a stale true. The lock-on-device-lock setting just above it is already persisted unconditionally for that kind of reader.

I am splitting the assignment out of the condition. Then I persist mHidePassword directly, the same way mLockOnDeviceLock is persisted, so the field and the preference can't drift apart. It also removes the easy-to-misread assignment-in-condition. A test should apply a configuration with hide-password true, then one with it false, and check that the preference reads false afterward. It should also check that true still persists.